The Robolectric job tests (registration, passwords, deep links/push and others) each carry the same setup: their own runner annotation, a `@Before` that starts a fresh app and local server, and an `@AfterClass` that stops it. Shared steps are spread between a static-import grab bag and private helpers. Several flows are copied line for line across tests: registering through the SMS-code screen, checking a code on registration step 1, and walking the blocked-account dialog to the customer-service dialog. I want each test class to hold only its scenarios, with the app lifecycle and common account steps defined once, so new job tests stay short.

Today `RegisterJobsTest` declares `@RunWith(RobolectricTestRunner.class)`, keeps a private `LocalServer server` filled by `freshApp()` in `@Before`, and calls `AppRunner.stopServer()` in `@AfterClass`. `PasswordJobsTest` and `DeepLinkPushJobsTest` repeat exactly this. The tests pull helpers from `LoginSteps.*` with a wildcard, and they call `AppRunner.start` and `AppRunner.app()` with the class name spelled out. They hash with `AppUtils.md5` and poll with `waitClock`. `RegisterJobsTest` also keeps its own static `wrong(code)` for building a six-digit code that was not sent.

The duplication goes beyond the lifecycle. `job13_registerFromPhoneLogin` fills in the SMS code and then the name/password screen inline, and the phone-login path of every other job would repeat that. Typing a number on step 1, pressing the countdown, waiting for `tumpToken`, entering the last SMS and submitting appears in both `job14` and the private `codeChecked`. The blocked-number sequence is also written twice: wait for `BLOCKED_MSG`, click a dialog button, wait for the "my_service 023 900 100" text.

I'll make the test classes extend `AppRunner`, so the runner, the server field and the fresh-app/stop-server lifecycle live in one place. The alternatives are a JUnit rule or keeping the static-import style. Inheritance fits better, because these tests already lean on a large set of static helpers (`start`, `app`, `type`, `click`, `awaitScreen`, `toast`, `md5`, `waitClock`) and on `server`. Making them inherited lets the call sites drop the `AppRunner.` prefix and the per-class boilerplate. Account-specific steps are not general app plumbing, so they go into a separate final helper class: `registerWithCode`, `checkCode`, `blockedThenContact`, `wrong`, and the `BLOCKED`/`BLOCKED_MSG` constants. I import its members one by one, not by wildcard, so each test's dependencies stay visible.

Some details need care. The two blocked flows dismiss different dialogs: `R.id.tv_dialog_tips_cancel` on the SMS screen and `R.id.button_confirm_yes` on step 1. So the button id has to be a parameter. The contact text was built from the activity's `getString`. In the shared step I'll resolve it from app resources, which should give the same string. `job13` submits "987000111" but reads the SMS and user record under "0987000111", so `registerWithCode` takes the stored mobile form explicitly and does not derive it. In `job14` the wait for `activityType` to become "money" has to stay ahead of `checkCode`, because it belongs to entering from the home card, not to step 1 itself. `PHONE` is still used unqualified, so it probably has to come from the base class now that the `LoginSteps` wildcard is gone. That is worth confirming.

Other files have to move with this. `PasswordJobsTest` and `DeepLinkPushJobsTest` need the same base class and renamed helpers, and `openPhoneLogin()` becomes `phoneLogin(launch())`. `DeepLinkPushJobsTest` clears the `asiamusic.umlink.install` system property in an `@After`. Dropping that method means the cleanup must happen somewhere else, probably in the base class teardown, and I still need to check that. Any other user of `LoginSteps` needs a look before that class can go away. `AppRunner` must expose `server` to subclasses and provide `md5`, `waitFor`, `meTab` and `string`.

The tests themselves are the check: every existing assertion should hold unchanged. That covers the 2000 amount on the success screen, the stored username and md5 of the password on the server, the token being registered, and `tumpToken` staying null for registered and blocked numbers. If a shared step drifts from the inline sequence it replaces, one of these assertions should catch it.